The order-location presenter no longer fits the rest of the app. It calls per-service client factories, tracker methods and endpoint names that the current API layer has replaced. It also reaches into hard-to-read internals: a hand-built subscription, a raw query against the store cache, and an odd bounds builder. As a result it can't be built or maintained alongside the updated code. I want the presenter to talk to the current client, location tracker, store cache and map APIs while keeping every flow it drives the same as today: location fix, cart check against a store, addresses, stores, routes and transaction release.

Today the presenter picks a client per area with ApiClient.customers(), orders(), locations() and elvetro(). It calls getStoresByLocation, getOrderDetails and getElvetroDetails, plus releaseTransaction with a ResultConsumer. It drives the tracker through listener, start() and stop(), and receives fixes in onLocationUpdated. These names no longer match the API layer. It now exposes a single ApiClient.getInstance() with fetchLocations, fetchOrder, getCustomerCars and cancelTransaction, and a tracker whose contract is consumer, requestLocationUpdates(), removeLocationUpdates() and onLocationChanged. The address update goes through ApiService rather than CustomerApi, and ViewUtils now lives in util. I am renaming these uses one for one and keeping the arguments and callback codes where they exist. The transaction release now takes IntegrationHandler(1), and I still need to confirm that handler does what ResultConsumer(14) did.

The harder part is three spots built on internals whose names are unclear, such as Na.h_2, Ua.d_2, u0_2.x and j0.k. The cart check subscribes by hand to a source of cart items and rethrows odd failures wrapped in a NullPointerException. I am replacing it with Observable.fromIterable over the cart items, filtered by StoreOrderTask(storeID, 4) and subscribed to configMenuCallback. That states the intent directly: items unavailable at this store reach the callback, which caches them by id. It does rely on StoreOrderTask being a usable Predicate and configMenuCallback a usable Observer. I need to check both against their classes, along with the cast of cartItem to a list of MenuItem. The ordering guarantee stays: CartStoreTask is submitted only after subscribe returns. The route bounds move to LatLngBounds.Builder with include and build, and each endpoint is still added only when non-null.

For the store-cache check I could keep an inline query in the presenter, but that keeps cursor handling and query release out here. A hasStores method on StoreDao, built on its exists helper, keeps the SQL next to the other store queries and shrinks the presenter's part to one line. The old code bound SQL NULL for a null application id so that a missing id counts as an empty cache. I have to make sure exists binds null the same way rather than throwing. The cursor-closing behaviour must also carry over into that helper, and I need to check that it does.

The smaller shifts follow from the new types. The `disposables` field is now taken from RemoteConfig.getInstance() instead of AppExecutors, so I should check that everything using it still finds what it expects. getOrderTypes() now comes back as a set, so the local becomes a Set; only size() is read from it, so the count logic does not change. The import of a shaded protobuf class goes away with the old subscription code. StoreDao stops being referenced here, though the AppDatabase_Impl import stays.

Callers of the presenter may still use the old location callback name or assign the tracker's listener directly. Those need the new names too, and the interface the presenter implements must declare onLocationChanged.

Tests should pin down the following. A location fix sets locationReceived, stops the tracker once and stores the location. Setting a new tracker stops the old one, registers the presenter as consumer and starts updates. The route bounds cover only the endpoints that are present. hasStores returns false for an unknown or null application id and true once a store row exists. The cart filter hands only unavailable items to the callback before the cart task runs. Releasing a stored transaction resets it in preferences and calls the cancel endpoint with that id.